Several test classes keep their own copies of the same helpers: opening a restaurant detail by id and reaching its binding, giving the phone a location, building the home screen, reading toasts and strings. These copies drift apart. One class calls its location setup through the start-screen test, and another duplicates the detail-opening code with small differences. The partner-versus-other detail test also mixes two scenarios in one method and reopens a partner that the push-entry test already has open. The shared steps should live in one place, and each test should check one scenario.

Right now this test class defines `openById(id)`, which defaults to "from_push", and `openById(id, from)`. The two-argument form calls `AppStart.givePhoneLocation()`, builds a `RestaurantDetail` intent carrying `from_push` and `restaurant_unique_id`, sets the activity up and waits until `binding(detail)` is non-null. `binding` looks for the `RestaurantDetailFragment` in `R.id.fragment_container` and returns its `Detialfragment`, or null if the fragment is missing. The bookmark test also reaches into `AppStart` for the location setup.

The recommend tests keep a near copy of this as `detail(restaurantId)`. It signs Alice in, sets a Facebook token, and waits for `support` to be shown rather than just for the binding. The home tests have their own `home()` and `started(session)`. Each class carries the same phone and screen setup, so a change to one, such as the location fix or the wait condition, has to be made several times. That is the real problem.

I'm moving these into `AppTestBase`, which every test class already extends. That base now gets `givePhoneLocation()`, `started()`, `home()`, and the detail-opening helpers with the same doc comment. A helper test class would need a new dependency between classes, so I prefer the base. Here, `openById` and `binding` come out of this class. The bookmark test calls the inherited `givePhoneLocation()` instead of going through `AppStart`. I need to confirm that `AppStart` still uses a helper of its own or switches to the base one, and that the `Intent`, `RuntimeEnvironment` and binding imports in this file are still needed once the helpers leave.

The combined test `boundDetailDiffersForPartnerAndOtherRestaurants` opened REST001 and checked that the menu card showed, `discount` was shown, `yelpPowered` was hidden, and `sponser` drew `R.drawable.book_url`. The push-entry test near the top already holds REST001's detail open. So I'm moving the discount, Yelp and booking-drawable checks there. What remains is the non-partner test, renamed `anOtherRestaurantShowsNoMenuPreviewAGreyBookingAndItsYelpPage`, which now opens only REST002.

One thing I lose is the explicit wait for `menuCard.isShown()` on the partner. The push-entry test asserts earlier on texts and a carousel of 2, so the view should be bound by then. I'll still check that `discount` is shown by the time the assertions run.

The tests should pin down three things. A partner shows its discount, hides the Yelp credit and uses the `book_url` drawable. Another restaurant shows no menu preview, a grey booking and its Yelp page. The helpers behave the same no matter which class calls them.